Encoding a non-null JsonPrimitive through JsonPrimitiveSerializer currently hands the value to a separate literal serializer via a cast to JsonLiteralValue, instead of using the literal serializer that pairs with the "kotlinx.serialization.json.JsonLiteral" descriptor. The decode error path also reads the Json configuration directly. Literals should be written by the real literal serializer (strings as strings, else number or boolean by their text), and the error input option should be checked the shared way.

Today serialize requires a JSON encoder and sends JsonNull to JsonNullSerializer. Every other primitive is cast to JsonLiteralValue and encoded with JsonLiteralSerializer.INSTANCE. LiteralSerializer is about to become a full KSerializer. It keeps the descriptor already registered as the "JsonLiteral" element and adds an INSTANCE. Its serialize writes a quoted string with encodeString. Otherwise it tries a long, then a double, then true/false ignoring case, and falls back to a string. So the branch should cast to kotlinx.serialization.json.JsonLiteral and call LiteralSerializer.INSTANCE. The comment changes to match. Any primitive subtype other than JsonNull or JsonLiteral still fails on the cast, as before. Whether JsonLiteralValue and JsonLiteralSerializer have other users still needs a look.

On the decode error path I replace the direct jsonDecoder.getJson().configuration.includeInputInErrors read with JsonErrors.includeInputInErrors. That keeps the flag lookup in one place next to shortenInput and formatMessage. Position stays -1 in both calls. Tests should cover: string literals encoding as strings; "12" as a long; "1.5" as a double; "TRUE" as a boolean; text that is none of these as a string; JsonNull still going through the null serializer; and the error message including the shortened input only when the option is on.